On the help page, tapping the Privacy Policy or Terms of Use link shows that panel. If the page is then recreated, for example on rotation, it falls back to the help panel. The page should come back on the panel the user opened.

In onCreate, the panel shown depends on the "multi" and "confidentialid" extras of the launching intent. The pp and tou click handlers only toggle visibility on helpLayout, ppLayout and touLayout. When the activity is recreated, getIntent() still carries the original extras, so the help panel is chosen again and the user loses their place. Rather than adding onSaveInstanceState handling, I can reuse the selection logic that already exists. Each link handler will write to the page's own intent: "multi" set to "0" and "confidentialid" set to "1" for privacy or "2" for terms. I still need to check that those values map to ppLayout and touLayout in the selection code further down. I'll update the comment near getIntent() so it says the links now set these extras.

A test should open help from the drawer and tap pp. It should confirm only the pp1 panel shows, recreate the activity, and confirm pp1 still shows. It should then do the same for tou. A fresh help page opened again from the drawer must still start on help. That should hold because it gets a new intent, but the test should pin it down.